The TVmaze client still runs on the in-house HTTP wrapper: its own URL builder, request builder, result and body types. The rest of the networking code is moving to plain OkHttp and Retrofit, and the shared client and metadata URL helper are changing to match. This class has to follow, or it stops compiling against them. Show lookup by IMDb id, search by title and year, and episode loading must behave exactly as now. That means a 404 still gives "no result", other failures still raise an error with the HTTP code, and a cancelled lookup still stops before any request goes out.

The class holds a static client from NetworkHelper.createClient, typed as the wrapper's QualityStat. lookupShowId takes the builder from NetworkHelper.buildMetadataRequest for "tvmaze/lookup/shows" and adds the IMDb id as "tt" plus seven zero-padded digits, formatted with Locale.ROOT. It then passes the built URL's url field to fetchJson. The title search does the same against "tvmaze/search/shows" with a "q" parameter. fetchJson builds a request with an Accept header of application/json. Under a lock on the CancelableCall it checks the cancel flag, creates the call and stores it on the request. It then executes the call in try-with-resources: a 404 returns null, and a non-success status or missing body throws "TVmaze HTTP " plus the code. Otherwise it parses body.text() with Gson.

The need comes from the shared helpers. createClient now hands back an OkHttpClient, and buildMetadataRequest now yields an HttpUrl; the IntroDb provider already builds on those. So this file has to speak the same types. The field type becomes OkHttpClient, URL builders become HttpUrl.Builder, and the request and response types become Request, Call, Response and ResponseBody. The accessors change too: code becomes code(), body becomes body(), and text() becomes string(). I also have to look at CancelableCall. Its flag is probably now spelled canceled and its call field probably holds an okhttp3.Call. I will confirm that before touching the synchronized block.

I could keep a thin adapter that mimics the old wrapper on top of OkHttp, and leave this class untouched. That would keep two vocabularies alive for no gain, so I am converting the class directly. For the URL hand-off I keep fetchJson taking a String and pass HttpUrl.toString(). That gives the fully encoded URL, and Request.Builder.url(String) accepts it. This spares any other callers of fetchJson a signature change. buildEpisodesUrl now returns HttpUrl instead of the wrapper's Url, so its callers still need a look for anything reading the old url field.

The behaviour to preserve is delicate in a few spots. The cancel check and the assignment of request.call must stay inside one synchronized block, so a canceller either sees the flag or finds a call it can cancel. The response must still be closed on every path, including the 404 early return and the thrown error; try-with-resources on Response covers that. body.string() reads the whole body and also releases it. I keep the null-body guard even though execute() normally gives a body. The title query relies on HttpUrl.Builder to encode spaces and non-ASCII titles.

Nothing else in the lookup logic changes. The year check, the empty-title short-circuit and the matching of search results stay as they are. So the diff in this file should be purely about types and accessors. If anything else moves, it is a mistake.

A test can follow the interceptor pattern already used for the catalogue API. It should return canned responses and record the outgoing requests. It should pin these things down:
- An imdbId of 1234 sends "imdb=tt0001234" on the lookup path.
- The Accept header is application/json.
- A 404 makes fetchJson return null.
- A 500 raises an IOException whose message is "TVmaze HTTP 500".
- A request already marked cancelled throws "Cancelled" and records no request at all.
- A title with spaces arrives correctly encoded in the "q" parameter.